The share form model and several sibling models call their null checks, equality and hash/string helpers through short, unclear names such as Intrinsics.e, Intrinsics.a and Outlines.addHash, imported from odd packages. Anyone reading ShareFieldUIModel has to guess what each call does. I want these models to use the standard Kotlin runtime checks and the project's shared, clearly named helper class in the app's util package. Behaviour must not change: the same non-null parameters must be checked under the same names, and equals, hashCode and toString must give the same results.

Right now ShareFieldUIModel imports Intrinsics from d.a0.c and a helper class Outlines from util. The constructor calls Intrinsics.e on documentName, documentId, title, time, eventLocation and eventDescription. The copy helper does the same on its merged values before it builds a new instance. equals chains Intrinsics.a across every non-boolean field. hashCode folds fields in through Outlines.addHash with multiplier 31, and toString starts from Outlines.newBuilder. It all works, but the one-letter method names say nothing about what they do. The doc comments are the only clue that e is a null check and a is a null-tolerant equality.

The fix is mostly renaming. For the null checks and equality I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are the real runtime calls, and any Kotlin reader knows them at once. I'm not writing local helpers or replacing areEqual with Objects.equals. Other models in the same area, such as ConfirmationUiModel, ShareFieldFragmentArgs and Resource, are moving to the same Kotlin calls. Using one vocabulary everywhere is better than a mix. For the hash and builder helpers I point at the shared Outline class under app.util, calling addHashCode and newBuilder. Those other classes call the same class for hashing and string building, and ShareFieldFragmentArgs also uses it for its bundle key check.

Behaviour must be preserved exactly. Each checkNotNullParameter call keeps the same parameter-name string as before. The copy helper still checks under the public names (documentName, title, and so on), not the local variable names str9 and str12. equals keeps the same field order, with the booleans still compared by ==. The dates, the date strings and documentTitleRes stay nullable, so they still go through areEqual and are never null-checked. In hashCode, the nullable fields still add 0 when null, and the booleans still add 1 or 0. I need to confirm that addHashCode keeps the same argument order (value, running total, multiplier) and the same arithmetic that addHash had. If it differs, hash values shift even though equals doesn't. That would be harmless in memory but could be surprising if hashes are stored or compared anywhere, which probably they aren't.

Edge cases are about nulls. A null startDateStr or endDate must not throw in hashCode or equals, and a null documentTitleRes must compare equal to another null. A null documentName passed to the constructor must still fail at the constructor, not later inside hashCode, and it should probably report the parameter name the same way.

Beyond this file, every caller of the old Intrinsics and Outlines in this feature needs the same treatment. The three models above are one part of that, and others still need a look. I also have to make sure app.util.Outline actually provides addHashCode, newBuilder, appendAndClose and checkBundleHasKey with matching signatures. Once nothing references the old packages, they are candidates for removal, but I'll check for remaining uses before touching them.

Tests should pin the contract rather than the wiring. Two models built from equal values should be equal and have equal hash codes, including when the optional fields are null. Changing any single field, a boolean flag in particular, should break equality. Passing null for each checked parameter should fail, and the failure should name that parameter. toString should still begin with "ShareFieldUIModel(documentName=" and list the fields in order. I'd also want a copy test where overriding one field leaves the rest untouched.